The equals method of TbCountryInfo treats a field holding the literal text "null" as equal to a field that is actually null, but only when the "null" text is on the left-hand side. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract and can confuse collections, de-duplication or change detection. For the country description, currency code and the update/approval audit fields, a null value should match only another null, in either direction. The same correction is being made to the other table-info classes.

Today, equals compares sCountryCode by converting both sides with String.valueOf, and then checks each optional field with a ternary. When this side's field is non-null, it calls toString() and compares it with String.valueOf of the other object's field. String.valueOf turns a null reference into the four-character text "null". So if this.sCountryDesc is "null" and the other's sCountryDesc is null, the check passes. In the reverse direction the null branch runs, sees the other side is non-null, and returns false. The result is asymmetric, and the same flaw affects sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime and sCurrencyCode.

The smallest fix is to stop converting the other side and pass the other object's field straight to equals. String.equals returns false for a null argument. The null branch already requires both sides to be null. Together, null then matches only null, and the fields compare symmetrically. I prefer this to rewriting every check with Objects.equals. It removes one String.valueOf wrapper per line, keeps the shape the sibling classes share, and lets the same edit go into TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo, TbFeeTierInfo and the other table-info classes. One thing I must confirm: these fields are probably declared as String. If any of them were some other type, a String's equals would never match it and every comparison would fail, so I need to check the declarations before relying on this. I also need to check that hashCode treats null consistently with the corrected equals.

I am leaving the sCountryCode comparison as it is in this change. It still applies String.valueOf to both sides, so it stays symmetric, and changing how the key field handles null is a separate decision.

A test should build two instances that are equal except for sCountryDesc, with one set to "null" and the other to null. It should assert that equals is false in both directions, then repeat this for a couple of the audit fields and sCurrencyCode. It should also pin down that two instances with every optional field null are equal, and that two instances with identical non-null values are equal.